The video log class used by TigonDataSourceFactory and TigonVideoService carries an opaque name, _45h. That makes the Flytrap bug-report path hard to read, search and review. It should carry a descriptive name, TigonVideoLog, everywhere it is imported, declared, constructed and passed. This is a rename only, with no change in behaviour.

Today TigonDataSourceFactory keeps a final field of type _45h. It builds that field only when mConfig.enableFlytrapReport is set, passing the event base from mEventBaseHolder.mHttpThread, and leaves it null otherwise. getBugReportFiles copies the field into a local and returns null when it is null. TigonVideoService also takes a _45h as a constructor argument and stores it. Nothing in the name says what the object is, and that slows anyone reading the bug-report code. I am going with a plain rename to TigonVideoLog and not a wrapper or alias, because a second name for the same class would only add confusion.

The class declaration itself and its file move together with the rename. Every import of X._45h has to switch to X.TigonVideoLog, or the build breaks. The other callers that still use the old name probably need a search to find them. Behaviour stays the same: the null-when-disabled branch, the getBugReportFiles early return, and the order of constructor arguments all remain as they are. Compiling is the main check. A test could confirm that getBugReportFiles still returns null when Flytrap reporting is disabled.